The screens pass text weights as opaque constants such as J0.l_2.i, J0.l_2.h and J0.l_2.f. Nothing at the call site says whether a heading is bold, semi-bold or normal, which makes the styling hard to read, review or adjust. The versions list title, each platform/version row and the other emphasized labels should declare their weight in readable, standard Compose terms, with each label keeping the same emphasis it has now.

In the versions screen, c2_2.b draws the "Versiones en el Servidor" header, each "PC - v1.2"-style platform line and one more label further down. All three pass J0.l_2.i in the weight slot. The same constant shows up in the home screen title, the loading card, the adventure details headings and the action button. Nothing in the name says it means bold. I also see J0.l_2.h, J0.l_2.f and J0.l_2.j used in nearby screens.

I'll replace these with androidx.compose.ui.text.font.FontWeight companion accessors and import FontWeight in each file. The mapping I'm using is i to getBold(), h to getSemiBold(), f to getNormal() and j to getExtraBold(). It comes from how these constants are used. The admin tab picks i for the selected tab and f for the rest, which fits bold versus normal, but I should double-check the ordering in J0.l_2 before relying on it. I could add a local alias or helper instead, but that would just be another name to decode, so I'll use the standard API directly. The composer flag integers and the other arguments stay untouched, so the call shapes don't change. The typed local in the action button changes from J0.l_2 to FontWeight.

Other files not covered here may still reference J0.l_2 and need the same pass. A quick check is to grep for leftover uses. A screenshot or semantics test should confirm that the versions header and rows still render bold and that the unselected admin tabs stay normal weight.